Our window setup code relies on bare numbers in several places. Examples are `setSystemBarsBehavior(2)`, `layoutInDisplayCutoutMode = 3` or `1`, and SDK checks against literals like 28, 29, 26 and 35. Comments are the only thing that says what these numbers mean. This makes the code hard to read and easy to break, because a typo or a stale comment would go unnoticed. The base activity, dialog fragment, edge-to-edge helpers and device utilities should express these values through the named platform and AndroidX constants. Runtime behavior must stay the same.

In `BaseActivity` the system-bar setup hides the system bars and passes the literal 2 to `setSystemBarsBehavior`. A comment notes that 2 means show-transient-bars-by-swipe. The cutout handling branches on `SDK_INT >= 35` to set mode 3 and on `>= 28` to set mode 1, each with its own explanatory comment. Nothing is broken, but the meaning lives only in comments. Anyone editing the code has to trust that the comment and the number agree. The same pattern appears in `BaseDialogFragment`, `DeviceUtils`, `XDEdgeToEdgeUtil` and the `EdgeToEdgeImpl` family.

My plan is to replace each literal with its named equivalent. That means `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. For the version checks it means `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `P`, `Q` and `O`. `BaseActivity` needs an import for `android.view.WindowManager`. Once the names carry the meaning, the per-value comments are redundant and can go. I'll keep the summary comment on the cutout policy but word it without the numeric hint. Defining private constants locally would just duplicate what the platform already provides.

Edge cases are about compilation, not runtime. Each check still compares against the same API level, so the branches are unchanged. `VANILLA_ICE_CREAM` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` need a compileSdk new enough to define them, which I should confirm in the build config. The constants are compile-time values, so they inline the same as the old literals on older devices. A test could pin down that `layoutInDisplayCutoutMode` ends up as always on 35+, short-edges on 28–34 and untouched below that. It could also check that the bars behavior stays swipe-to-show.